The sport heart-rate view crashes when a workout analysis carries no heart-rate sample array at all, as opposed to an empty one. The zone-percentage and MAF sections should still render, with every percentage at zero, instead of taking the screen down.

Two methods in SportHeartLayout use the length of analysis.getHeartRateArray() as the total duration, then divide each zone value by it. Both guard only against a zero total, so an empty array already yields 0 percent everywhere. A null array, though, throws a NullPointerException on .length before that guard is reached. Workouts recorded without a heart-rate strap, or analyses from older data, can probably come back with the array unset.

The smallest fix is to treat a null array like an empty one: totalSec becomes 0 when the getter returns null, and the existing totalSec != 0 checks keep every percent, including mafPer, at zero. I'm not pushing a non-null default into the analysis model, because other callers of that getter still need a look first. A test should pass an analysis with a null heart-rate array to both sections and expect no crash and all-zero percentages. A second case should confirm that an empty array gives the same result.